On the landing menu's small tile grid, each tile draws its icon glyph in white with nothing behind it, so the glyph can vanish against a light background. Each tile's icon glyph needs a visible backing so it stays legible, and a test should catch the backing going missing.

The small grid in TileMenuFragment, fragMenuMainSmallRecyclerviewId, shows tiles whose icon glyph lives in the gridItemIconText view. The glyph is white, and today nothing in the layout gives it a background. On a pale card it is hard to see. The fix probably belongs in the grid item layout or its adapter, giving gridItemIconText a background such as a filled shape. Whether to do it in XML or in code still needs a look at how the adapter binds rows. The other tiles and any other grid that reuses this item layout pick it up too.

I'll pin this down in LandingMenuTest's existing walk through the small grid. After clicking row 0, I fetch the view holder for adapter position 0 and assert that gridItemIconText has a non-null background, with a message saying white glyphs need a backing. Checking right after the click reuses the already laid-out RecyclerView, so no new setup is needed. The test then carries on checking that the contact screen opens.